The main game view is full of bare numbers whose meaning you have to guess. Examples are the 50 ms frame pace, the 100 ms cap on frame time, the starting lives of 3, the -1 meaning "nothing selected" or "no language", the 0–3 game-type cases, display frame indices and the 390 ms lose-explosion delay. Several of these values also live in other classes, so a change in one place can silently disagree with another. Every one of them should refer to a single named definition, and gameplay, timing and drawing should behave exactly as they do today.

The view hard-codes values that belong to other parts of the game. The run loop sleeps for 50 minus the elapsed time when a frame took under 50 ms, then sets lastTime to a fixed 50 and advances processTime by it. The frame-delta helper returns the elapsed time but caps it at 100. A new game and the fallback level data both set lives to 3. Menu and dialog polling treat -1 as "no choice yet". The loading screen treats a langId of -1 as "no language loaded" and falls back to the English "LOADING". The constructor starts gameState and appState at 0.

The cause is drift. Each literal repeats a fact that is really owned by GameEngine, MenuManager, DialogManager or the view's own state and display tables. Take the starting lives. If the game ever changes them, it also has to hunt down the 3 in the level-data fallback and in menuNewGame. The same goes for the game-type switches. The mission-icon drawing branches on 0 and 3 and drawDisplay on 0, 1, 2 and 3, and the reader has to remember that 0 means destroy-N-colored-bubbles and 3 means reach-a-score. The display frames 0, 1 and 2 (the default panel, the infinity sign and the time-attack panel) are just as opaque.

I'll swap each literal for the named constant on the class that owns the concept. Game rules go on GameEngine: INITIAL_LIVES, the four game-type values, N_TEXT_ON_SCREEN for the five combo-text slots, DISTANCE_BETWEEN_POINTS for the 16-step path segments, and EXPLODE_ANIMATION_TIME for the 39 * 10 delay. The "nothing selected" sentinels go on MenuManager and DialogManager. The view keeps its own timing, state, display-frame, sprite-index and language constants. I could define local copies here instead, but that brings back the drift I'm trying to remove. MenuManager and PWSoundbox4 are getting the same treatment for their -1 sentinels, so the code ends up consistent. A few names, such as DEFAUTL_DISPLAY and ONBTAIN_X_POINTS_GAME_TYPE, are spelled oddly. I'll use them exactly as they are declared rather than rename them in the same pass.

The main risk is a value mismatch. Before each replacement I need to confirm that the constant equals the literal: 50, 100, 3, -1, 5, 16 and 390, game types 0–3, display frames 0–2, sprite index 4, WIN_LEVEL_STATE as 7, and INGAME_INIT_GAME and APPSTATE_LOGOINTRO as 0. The constants used as switch labels must be compile-time constants (static final with constant initializers), or the switches won't compile. In the path maths, tAux is d % 16 shifted left by 10 and then divided by 16. Because % binds tighter than <<, using a named divisor keeps the same grouping. The worked example in the comment, d = 40 giving knotAux 4 and tAux 512, still holds only if the segment length stays 16. The comments about 50 ms, 100 ms and 390 ms likewise stay accurate only while the constants keep those values.

Nothing else in this file needs a behavioral change. Other places in the project that still use bare -1 or 3 for these concepts probably deserve the same pass, but that needs a look, and I won't assume it here.

Tests should pin down that nothing moved. A new game should start with three lives, and the level-data fallback should yield -1, 0 and three lives. The frame delta should still be capped at 100, so a 250 ms stall reports 100. Each loop should still advance game time by exactly 50. A menu release outside the rows should still report no selection and leave the menu in place. Each game type should still draw its matching display frame, and the view should still start in the logo intro with the initial game state.